RadioButtonImage reads its selected and unselected images through a misleadingly named alias, WindowAttrs, and picks them with bare index numbers. This makes it easy to swap the two images by accident. The attributes should be read by name, and the stray alias should go away.

Today initHighlightedImageRadioButton passes StyleableIds.WindowAttrs to obtainStyledAttributes. In StyleableIds that alias is simply R.styleable.RadioButtonImage under a name that suggests window attributes. The code then reads the drawables with getDrawable(1) for the non-selected image and getDrawable(0) for the selected one, relying on a comment for the ordering. If the attributes in the styleable are reordered, or a new one is added, these hard-coded indices silently point at the wrong drawable. I will use R.styleable.RadioButtonImage directly, read R.styleable.RadioButtonImage_selectedImage and R.styleable.RadioButtonImage_unselectedImage, and import R in place of StyleableIds.

With nothing referencing WindowAttrs, I am deleting it from StyleableIds. Other callers of that field probably do not exist, but I should search the project before removing it. The StateListDrawable ordering and the null check on the TypedArray stay as they are. A test should inflate the button with distinct selected and unselected images, then check that the checked state shows the selected one and the unchecked state shows the other.